When an item's pay action carries a malformed TID or toUID parameter, for example a segment with nothing after "=" or a value that isn't a number, starting payment fails badly. The error escapes the background work, and the progress dialog is probably never dismissed. Instead, tapping such an item should close the progress dialog, open no pay screen, and show a short message saying payment could not be started. Users then get clear feedback rather than a hang or crash.

In PayStartTask's background work I split item.actionParam on "&" and walk the segments. On the first one containing "TID" or "toUID" I call Long.parseLong on the part after "=" and break. A segment like "TID=" has no second element after the split, and "TID=abc" is not a number, so one of those calls throws. Nothing catches the exception, so it leaves the background method. The existing comment already admits this. onPostExecute, which dismisses progressDialog, probably never runs, and the app likely crashes.

I want to catch the failure around the whole parsing loop and return the exception as the task's result, before the Intent for WeShopPayActivity is built. That way no pay screen opens. I could catch per segment and keep going, but that would fall through with tid and toUID still 0 and open a pay screen for nothing, which is worse than refusing. A broad catch covers both the index and the number-format cases. In onPostExecute the dialog is still dismissed first. Then, if the result is non-null, I show a short Toast with a new string, pay_start_failed. That string needs adding to the resources. This only works if the success path keeps returning null, so I need to check what the rest of doInBackground returns.

A test should cover a few cases. An actionParam like "TID=" or "TID=x" should show the failure text, start no WeShopPayActivity, and leave the dialog dismissed. A well-formed "TID=123&x=1" should still start the pay screen with no toast.